The adapters for the order list, call log, image folder picker and lawyer list look up their row views through `R.ViewIds` rather than the `R.id` identifiers the build generates for layout views. That is probably why these adapters no longer compile, which blocks the whole app. I want every view lookup in these adapters to use the standard generated view identifiers. Rows should bind exactly as before: dividers, state labels and colours, button texts, red dots, prices, lawyer names and avatars. This matters because the order and consultation screens cannot ship until the build succeeds.

Right now `OrderPageAdapter` imports `cn.com.obdenex.android.forpublic.R.ViewIds` and passes `ViewIds.*` constants to every lookup. That covers the `holder?.getView` and `holder?.setText` calls on the parent row and the `rootView.findViewById` calls on each inflated child row. The Java adapters `CallAdapter`, `FolderAdapter` and `LawyerAdapter` do the same through `R.ViewIds`. The nested class name is unclear to me. Android's resource compiler exposes layout view identifiers under `R.id`, and these names match what the layouts would declare (`item_order_line`, `child_layout`, `item_order_btn`, `item_order_state_txt`, `system_content`, `lawyer_head` and so on). So `R.ViewIds` probably does not resolve, and that stops compilation.

The narrowest fix is to point every lookup at `R.id.<same name>` and drop the `ViewIds` import. `R` itself is already imported in the Kotlin file for `R.color`, so nothing new is needed there. Another option would be to keep a local alias or wrapper that forwards to `R.id`. That only adds a layer nobody else uses, and it hides the real identifiers. The Java files already write `R.ViewIds.x`, so the substitution there is just `R.id.x`. I keep each identifier's suffix exactly as it is, because the layouts define those names. Renaming any of them would turn a compile failure into a runtime null.

I won't touch the binding logic. In `OrderPageAdapter`, the parent divider is visible only when `lightTrade` is non-null and non-empty. `childLayout` is cleared before child rows are re-added. The child at index `lightTrade!!.size - 1` hides its own `item_order_line`. `dealLightTrade` starts with the button `GONE`. `dealOrder` resets the button to `GONE` and then shows it for the unpaid state ("立即支付"), the completed states ("评价" or "查看评价" depending on `isComment`) and type 6 in state 4 ("售后服务"). The call-duration text keeps its ordering: the `m == 0` check comes before the `callSecond < 60` check. All of this stays as it is; only the identifier source changes.

One edge case is the `!!` on `holder?.getView<View>(R.id.item_order_line)`. If the new identifier does not match a view in the inflated layout, that throws at bind time. So each name needs to exist in the right layout, both the parent order layout and the child light-trade layout. A second concern is that the `findViewById` and `getView` casts to `AppCompatTextView`, `AppCompatButton` and `CircleImageView` must still match the declared widget types. That is unchanged, but it is worth confirming while I am in these files.

Further files probably carry the same `R.ViewIds` pattern. Before calling this done, I should search the whole project for any remaining `ViewIds` reference, including activities and fragments outside these adapters. I also need to check that nothing else defines or depends on a `ViewIds` class, so the rename leaves no dangling import.

For verification, the first gate is that the project builds. After that, a binding test on `OrderPageAdapter` should check several things. An order with no `lightTrade` shows no divider and no child rows. An order with two children shows the parent divider and hides the last child's divider. A rebind does not pile up children. The button text and visibility follow state and `isComment`. A call of 125 seconds shows "2m5s". Similar smoke checks on the lawyer, folder and call adapters should confirm that each row fills its text and images without a null view.